The grouped image adapter in the picker is hard to read and maintain. Its image-loading calls and RecyclerView notifications go through short names such as `c_2.e`, `e_2().a(...)`, `d()`, `f(position)` and `i()`, and nobody can tell what they mean without digging through library internals. I want the adapter written against the image-loading library's normal public API and RecyclerView's normal adapter and holder methods. Behaviour must not change: the same 360 override, the same transformations, the same notifications and the same click positions. The same cleanup is happening in the related adapters and helpers, and this one should match them.

Today the adapter's constructor builds an options object with `new e_2().a(360).a(new g_2()).a(new n())` and gets a request manager from `c_2.e(context)`. In `onBindViewHolder` it gets a `j_2<Drawable>` from `requestManager.a(path)`, applies the options with `a(...)` and targets the preview view with another `a(...)`. `addItems` ends with `d()`, `setSelected` ends with `f(position)`, and both click handlers read the position through `i()`. Every call works. The trouble is that almost every call is named `a`, so the only way to tell them apart is by argument type.

I'm naming things back by type and by how they are used, not by guessing. `k_2` is the thing that loads a path and returns a builder, so it is `RequestManager`, and `j_2` is `RequestBuilder`. The `e_2` in the `s` package is the options type, so it is `RequestOptions`. On the builder, `a(options)` is `apply` and `a(imageView)` is `into`. `a(360)` with a single int is `override`. For the two transformations I check the Kotlin image loader that is being converted alongside this file. There `n()` goes with FIT_CENTER and `g_2()` with CENTER_CROP, so `g_2` is `CenterCrop` and `n` is `FitCenter`. `c_2.e(context)` becomes `Glide.with(context)`. On the RecyclerView side, `d()` after a bulk add is `notifyDataSetChanged`, `f(position)` after a single selection flip is `notifyItemChanged`, and `i()` inside the holder is `getAdapterPosition`.

I'm keeping the option chain exactly as it is: override first, then CenterCrop, then FitCenter, in that order. Whether both transformations should be there is a separate question. Mixing a rename with a behaviour change would make any regression hard to trace. For the same reason I'm not reworking the shared `FrameLayout.LayoutParams` instance or the call pattern in `onBindViewHolder`. I'm also leaving out a fluent chain there so the structure stays the same line for line.

A few small points need care. `clearItems` has a comment that mentions `d()` by name, so it has to say `notifyDataSetChanged()` now, or it will point at a name that no longer exists. `setSelected` has no bounds check, and the sibling `ImageAdapter` only updates when `position < 100`. I'm not touching either one, because this work is about names only. The click handlers call the listener without a null check, and that stays as well.

The same mapping has to be applied in the other places it touches so the project compiles together. `ImageAdapter` uses the 256 override and also has `h.d_4`, which is the holder's `itemView`. The Kotlin `ImageLoader` uses `CenterInside` for the else branch, `RoundedCorners`, and the progress drawable's `setStrokeWidth` and `setCenterRadius`. `BaseActivity` has its lifecycle, Rx and analytics names. Anything else still using the short forms probably needs a look too, and the build will flag it.

For tests, a successful compile is the first check, because a wrong mapping usually won't type-check. Beyond that, I'd pin down behaviour with a registered `AdapterDataObserver`. `addItems` should fire a full data-set change. `setSelected(true, p)` should fire an item change at exactly `p` and flip that item's flag. A click on a bound holder should pass the item and the adapter position to the listener. A Robolectric bind test could also check that the selection view is shown or hidden according to `isSelected`, and that a load is started for the item's path.